The network (DLNA) browser activity has fallen out of step with the code around it. The application object, the base file browser, the DLNA helper and the gallery, video and music types now use different names and signatures, so this screen no longer builds against them. Its comments about the two queue operations also describe behaviour that is not what happens. The screen should work with the current APIs and keep behaving the same. It should also respond to the volume keys, which it ignores today. Its comments should match what each operation really does.

Today the activity talks to its collaborators through names that no longer match them. It registers and unregisters devices with app.registerDevice and app.unregisterDevice. It builds browse requests through DlnaBrowseHelper.createBrowseRequest. It takes a plain ImageItem, VideoItem and MediaQuery.SongItem, and it sets VideoItem.status. It stores playback state through setters such as setPlaybackSource, setCollection, setImageSet and setVideoItems. It also overrides getSectionTitle, isSearchEnabled and getDeviceIconRes. The Animations.alpha and Animations.y calls pass uiTheme.interpolator in the slot before the theme. canHandleVolumeKeys returns false.

The cause is that the neighbouring code now uses other names. The DLNA helper already fills FileEntry through key, name, isFolder, type, album and extra. The activity's @Override methods have to match the base class exactly or the build fails. The gallery and video item types now sit inside GalleryLoader and VideoQuery. The music list type I want is MediaQuery.MediaItem. The animation helpers now expect a duration where the interpolator used to go, so uiTheme.shortAnimTime belongs there.

One rename needs care. The int-returning icon override is now called showNetworkDown, so the runnable that used to call showNetworkDown() to report a failure must call the failure path by its current name, requestPurchase. That name is unclear to me for this purpose, and I'll check its implementation before relying on it. The comment about folder failures needs the same fix.

Some of this is behaviour, not just naming. For operation 2 the app call becomes addToQueue; the mode switch that follows it stays as it is. Operation 3 now goes to setSelectedVideo, and content mode 4 is the playlist chooser, not a queue view. So the old "prepends" and "appends" comments are wrong: 2 adds to the queue and 3 adds to a playlist. I'll rewrite those comments and the codes comment in the pending-action handler so that nobody reads them as queue order. canHandleVolumeKeys will return true so that volume keys on this screen are handled rather than ignored. The mediaType = 1 assignment on video items keeps the intent of the old status flag. I still need to confirm that VideoMapper.convert reads that field.

I could instead keep the old method names as thin aliases on the application class and the base browser. That would leave two names for every operation and hide which one is current. Renaming the call sites keeps one vocabulary across the DLNA helper, the viewers and this activity, which is what the other updated files already do.

Several edge cases stay as they are, and I should not change them along the way. showMusicList still starts nothing for a null array or an out-of-range index. showVideoList still treats a null array as length 0 and launches the player anyway. The thumbnail task still keeps the original path when AspectRatio.resolveThumbnail returns null. "0" is still the root container id for the first browse.

A test should first check that the activity builds against the current base class. After that it should check the following:
- operation 2 calls addToQueue;
- operation 3 calls setSelectedVideo and moves to content mode 4 if the screen is not already there;
- codes 0 and 1 still raise their toasts;
- canHandleVolumeKeys returns true;
- isDirectBackNavigation returns false;
- the icon override still returns R.drawable.network;
- getScreenTitle returns the DLNA home string;
- a folder browse failure still falls back to showDevices2.